Robolectric tests that build a fresh TestApp for each test break once an earlier test has loaded an image through Glide. App.onCreate sets Glide's view tag id, and Glide refuses to do that after it has been used. The test application's reset should leave Glide ready for the next App.onCreate.

TestApp's teardown already clears several singletons by reflection: the PerfectInfoEntity instance, EventBus's defaultInstance, and RongIMClient through its reset. Glide's ViewTarget is not among them. App.onCreate sets the view tag id on ViewTarget. Glide keeps tagId and isTagUsedAtLeastOnce as statics, so after any test loads an image into a view, the next test's onCreate is rejected. The new circle-tab tests probably trigger this, since they show image lists.

The current clearStatic helper can only write null, and isTagUsedAtLeastOnce is a boolean that has to go back to false. I plan a general setStatic(cls, field, value) and make clearStatic call it with null. That keeps the existing callers unchanged and avoids a second copy of the reflection code. A missing field still throws IllegalStateException, so if a Glide upgrade renames these fields the tests fail loudly. A test should run two image-loading tests one after the other and check that the second test's App.onCreate succeeds.